The paged list screens for system notifications, orders and consumption records each repeat the same four-line failure handling in every error branch: end the pull spinner, and step the page back so the next pull asks for the same page again. That happens on a network error, on re-login, on a server error message and on bad JSON. The copies can drift apart. Each screen should handle a failed pull in one place, with no change to how it behaves.

Right now in SystemNotification the handler's error paths each write the same block: if notificationpullrefreshview.onRefreshFailed() returns true, decrement pager. There are four of them. The msg.what == 0 network failure has it, and so do the "10024" re-login branch, the generic responseMsg branch and the JSONException catch. Only the first copy carries the comment explaining why. DingDan and ConsumeRecord have the same pattern with their own pull views. If one branch ever forgets the decrement, a failed page gets skipped and never loads.

I'll move the block into a small private method on each activity, with the explanation as its doc comment, and call it from every failure branch. A shared helper on BaseActivity would need to know each screen's pull view and pager field, and those differ per activity. A per-activity method keeps it simple and leaves the order of operations intact. In each branch the call stays where the inline block was, before the toast or the login redirect, except in the msg.what == 0 branch, where it follows the toast. The condition is unchanged: pager only steps back when onRefreshFailed says a pull was actually in progress. A failure with no pull in progress leaves pager alone.

The tests should pin down the behaviour and not the structure. The offline pull-up sequence is repeated in MyOrdersTest and AccountMoneyTest. I'll pull it into a shared failedPullUp helper that goes offline, drags up, waits for "网络异常", checks the scroll returns to 0, and comes back online. After that, the next drag should load the same page's rows.